The search screen calls single-letter methods such as b, e, a and i on the text-change observable, and c, d, b and a on the clear-history dialog builder. These do not match the real RxJava and AlertDialog.Builder APIs, so the code cannot compile and search-as-you-type and the clear-history confirmation do not work. Both need to call the real library methods.

Today the search input chain calls b(0L, TimeUnit.MILLISECONDS), e(1L), a(AndroidSchedulers.mainThread()) and i(...). These names are unclear, but the arguments fit the standard RxJava operators: a debounce window, a skip count, a scheduler to observe on, and a subscribing consumer. I'll use debounce, skip, observeOn and subscribe so that searchDisposable is a real Disposable again. The zero-millisecond debounce and skip(1) stay as they are. Skipping the first emission ignores the initial value the text observable emits, and changing either would change behaviour, not just fix the names. The callback still checks the raw, untrimmed text, so whitespace alone still enables the button.

In showClearHistoryDialog, the message resource with c, the "sure" handler with d and the "cancel" handler with b map to setMessage, setPositiveButton and setNegativeButton. The final a() maps to create(). The positive button still dismisses the dialog and calls presenter.deleteAllWatchLiveRecord(). The same kind of cleanup is going on in the presenter and the login helper, where compose replaces observeOn for transformers. A check should confirm that the screen compiles, that typing triggers the handler after the first emission, and that both dialog buttons behave as before.